The home screen no longer builds against the updated shared models. The screen-state type it uses has changed. Error records now expose their response code as status instead of code. The vehicle adapter exposes its list as a property. HomeFragment needs to be brought in line with these so the app compiles again, and it must keep its current behaviour.

HomeFragment still refers to the older API in three places. It imports ScreenState. The error handler compares error.code against ResponseCode.InvalidAuthenticationToken.code to decide whether to start a sync, log "logged_out" and restart the launch screen. The vehicle-position receiver calls adapter.getVehicles() to pick the vehicle it shows in the bottom sheet. MainActivity is being moved to errorRecord.status in the same way, so I follow that pattern here. I switch the adapter call to the vehicles property and import ScreenState2 under the alias ScreenState. The alias means every existing use of ScreenState in the fragment stays untouched, instead of renaming each one.

The logic does not change. The invalid-token branch still triggers the sync-and-restart path, and other errors are only displayed. A missing intent or "position" extra still falls back to page 0. I still need to check that ScreenState2 has the same members the fragment relies on, and that status holds the same numeric value that code used to. A test should confirm that an error whose status equals InvalidAuthenticationToken.code still starts a sync and logs "logged_out".